The login screen code carries redundant casts and an unused import. The compiler warns about them, and they add clutter to the service-agreement link handler. I want the handler cleaned up without changing behaviour. This is part of a wider pass that removes the same kind of needless casts across the app.

In the click handler, tapping link_member_tv casts `viewModel` to LoginViewModel and `this` to LifecycleOwner before calling getServiceAgreement().observe. Both casts look unnecessary. Sibling login activities such as LoginPwdActivity and LoginSendCodeActivity extend BaseViewModelActivity<LoginViewModel> and already call viewModel methods directly and observe with a plain `this`. So `viewModel` is probably typed as LoginViewModel here too, and the activity is itself a LifecycleOwner. I still need to confirm this class's generic parameter before dropping the cast. Once the LifecycleOwner cast goes, that import is unused and should go as well.

I'll keep the explicit Observer<UserAgreementVO> so the lambda's type stays clear. The callback body stays as it is, including the existing comment that a null first agreement entry throws. This is not the place to change that. Behaviour should be identical, so a clean compile with no cast warnings is the main check. A quick manual tap on the member link should still open BaseWebViewActivity.